The table observer names the query it notifies `dao`, which is misleading: the object is a `BookmarkedQuestionsQuery`, not a DAO. It should be renamed to reflect that it is the owning query, so the code reads correctly and is easier to maintain.

QuizTableObserver extends InvalidationTracker.Observer. It holds a public final reference to a BookmarkedQuestionsQuery, which is called `dao`. In onInvalidated it calls invalidate() on that reference. The name suggests a Room DAO. The object is really the query that registers this observer and owns it, so `owner` describes the relationship better. I'll rename the field and the constructor parameter together so the assignment stays consistent. The super(table, tables) call and the invalidate() behavior stay exactly as they are.

The field is public, so any code elsewhere that reads `observer.dao` would stop compiling. BookmarkedQuestionsQuery is the likeliest place, and it probably also needs to be updated in the same change. I'll search the project for other uses. This is a pure rename, so no new test is strictly needed. An existing test that checks that a table invalidation calls the query's invalidate() should still pass unchanged.